The AMap-based map view misbehaves in several ways. Its map object is shared by every instance, so a second map on screen takes over the first. After a patrol ends, asking for the current location or starting line collection gets no fixes at all. Stopping line collection before anything was collected never calls the JS callback, so the caller waits forever. A tile download that returns something other than an image breaks the download. Location keeps running after the host is destroyed. Each map should be independent, every callback should answer, and a destroyed host should stop locating.

Right now `map` in AMapView is a static field, and the class comment even says every instance shares it and the last created view overwrites it. That is wrong once two views exist: operations meant for one land on the other. It has to become an instance field. I still need to look for any code that reads `AMapView.map` statically, because it will stop compiling and must go through a view reference instead. `curLat` and `curLng` stay static for now, so the comment is narrowed to them.

The location listener problem comes from `initLocation`, which sets `nativeLocationListener` once. `startPatrol` then swaps in the patrol overlay, and nothing ever swaps it back. So `getCurrentLocation` and `startCollectingInLine` start the client, but their fixes go to the overlay. I could restore the listener when patrol stops. However, the caller may never stop patrol cleanly, so it is sturdier if each of these two paths sets its own listener just before `startLocaiton`. The Google view gets the same treatment.

The stop-collecting path only invokes `collected` when `collectOverlay` exists, so an empty session leaves the JS callback hanging. I will answer with an empty array from `Arguments.createArray()`, which keeps the callback's type the same. In the tile download, `BitmapFactory.decodeStream` returns null for a body that is not an image. That null then reaches the compress step, and it happens after the file is already created. I will check for null before creating the file, so a bad body leaves nothing on disk, not an empty tile. In `onHostDestroy` the code only logs and calls `onDestroy`. I will also stop the location client and remove this view from the `ThemedReactContext`'s lifecycle listeners. That way a dead view neither keeps receiving fixes nor gets further host events. It assumes the view was registered on that context, which I should confirm where it is added.

Tests should cover these cases. Stopping line collection with nothing collected returns "[]". After patrol stops, a one-shot location request reports the next fix. Once the host is paused, stopped and destroyed, later fixes add no markers. Two views hold distinct map objects. A tile response that is not an image writes no file.